When an alarm's sound fails to start, for example because the ringtone throws on play, stopping the alarm leaves things behind. The alarm stream stays at the volume the alarm set instead of returning to the user's level, and audio focus is never handed back, so other apps' audio can stay paused or ducked. Stopping an alarm should always restore the user's volume and release focus, whether or not the sound actually played.

Right now startAlarmSoundAndVibration saves the volume and requests focus before it calls ringtone.play(). Only after play succeeds does it assign this.ringtone. stopAlarmSoundAndVibration guards the whole cleanup with ringtone != null, and the comment at that assignment says outright that a failed play skips restoring the volume and abandoning focus. So any exception between saving the volume and assigning the field leaves the volume changed and focus held. There is a second gap. setAudioAttributes runs before audioFocusRequest is stored, so if it throws, the granted request is never recorded and cannot be abandoned with the right object.

I could assign this.ringtone before calling play, but then the stop path would deal with a half-configured player. Instead I will widen the guard to ringtone != null || savedVolume >= 0, because a saved volume of at least zero already means the start path changed state that has to be given back. After the restore and focus release, I reset savedVolume to -1 so a later stop cannot restore a stale value. Only the next sound that saves a volume should be restored. The ringtone.isPlaying() call then needs its own null check. I will also move the audioFocusRequest assignment ahead of setAudioAttributes and update the comment. I still need to check that savedVolume starts at -1 everywhere it is declared or reset.

A test should make play() throw and then check that stopping puts the stream volume back and abandons focus. It should also check that a second stop does nothing, and that a normal play followed by stop behaves as it does today.